The drag test that checks picking a bone by coordinates, when pressing in a row's empty space below its bones, targets row 1 at a y value whose row bounds the test never states. It should press clearly inside a row, below its bones, with the bounds documented. A muddled comment about bone 1000 also needs clearer wording.

Right now the test drags from x 252, y 45 by 20 px (from 252 to 232) and expects bone 1003 to get a margin of 20, assuming that point lies in row 1 below its bones. The comment gives bone 1003's x range (244 to 260) but not row 1's vertical extent, so nothing in the test shows that y 45 is really inside row 1 and not in a gap or another row. Bone 1000 spans y 12 to 36, so y 45 is only a little below it, which is fragile. I'll move the check to row 3, which the comment will say spans y 92 to 132. I'll press at y 125, well under its bones and still inside the row, and expect bone 3003, which sits in the same 244 to 260 column, to get margin 20. The drag stays the same, so the expected margin stays 20.

The test should pin down that a press in a row's empty lower area picks the bone in that row whose x range covers the press. I'll also reword the comment in the later test. It should say that when bone 1000 moves 20 right, the space it frees goes to the bone on its left, which stays where it is. The assertions there are unchanged.